The generic request callback is named ExitLoginCallback, yet every request uses it: rank list, tasks, lives, withdrawals, WeChat login and more. The name misleads readers into thinking it only concerns logout. It should carry a name that reflects its general request-answer role.

Today one interface in package unnamed, ExitLoginCallback<T>, with onSuccess(data, code) and onError(msg, code), serves as the answer of every RequestHelper call. ExitLoginRequest is only one user among many, such as TaskLoader, RankDataLoader, WithdrawPresenter, RankDialog and WechatLoginHelper. The name probably stuck from the first caller. I could add a general interface and keep the old one as an alias, but that leaves two names for one thing. A plain rename to ResponseCallback is clearer. Its methods and the in-variance at the call sites stay as they are, so behaviour does not change.

Every import, implementation and constructor type has to follow the rename. That includes this test's Answer<T> helper and its doc comment. The test keeps pinning what it already did: one answer is collected, with done, data and code set from onSuccess or onError. Other files that still reference the old name need a search, because any I miss will break the compile.